The generated protobuf class for the life tag group message cannot be built against the protobuf runtime the project uses. It imports runtime types from a package called `j.i.d` and calls single-letter methods on streams, field builders and exceptions, and none of these match the real library API. The class should compile against the standard `com.google.protobuf` runtime, read like ordinary protoc output, and keep exactly the same wire behaviour for all five fields. Other message classes have the same problem and need the same correction.

Today the class imports `AbstractMessage`, `CodedInputStream`, `UnknownFieldSet`, `RepeatedFieldBuilderV3` and related types from `j.i.d`. Its bodies call methods whose names say nothing about what they do: `input.r()` in the parse loop, `input.j()`, `input.i()` and `input.q()` for the field reads, and `output.b(...)`, `output.a(...)` and static `c`, `f` and `d` in `writeTo` and `getSerializedSize`. On the `lifeTagsBuilder_` field builder it calls `c()`, `b()`, `h()`, `g()` and `k()`. It also writes `unfinishedMessage` directly on `InvalidProtocolBufferException` and calls `e.a()` on it. The logic around these calls is ordinary proto3 code. It has tags 8, 18, 24, 32 and 42, skips fields that hold their default value, and merges partially parsed messages in `mergeFrom`.

The problem is only the names. The class already imports `Descriptors`, `GeneratedMessageV3` and `InvalidProtocolBufferException` from `com.google.protobuf`, so two vocabularies are mixed in one file and the `j.i.d` half does not resolve. I will point every import at `com.google.protobuf` and replace each short call with the real API method its context requires. One option is a local shim package that keeps the short names and forwards to protobuf. I reject it because it keeps the code unreadable and adds a layer that only exists to preserve names nobody understands.

I take the mapping from argument types and position. The tag-8 read of `lifeTagGroupId_` becomes `readInt64`, and the int fields use `readInt32`. The proto3 string field uses `readStringRequireUtf8`. On the write side, `b(1, long)` and `b(3, int)` are different overloads, so they become `writeInt64` and `writeInt32`. The size code likewise becomes `computeInt64Size`, `computeInt32Size` and `computeMessageSize`, and the message write becomes `writeMessage`. The writes and the sizes must agree, or the serialized length will not match the bytes actually written. `ByteString.i()` in both string getters becomes `toStringUtf8`.

A few calls do not map one to one. `getMessage(index, false)` becomes the public `getMessage(index)`, since the two-argument form is probably not part of the public surface. In `mergeFrom`, the empty-builder branch assigns `lifeTagsBuilder_.a = null` before dropping the builder. The intent there is probably to detach it from its parent, so I will call `dispose()` instead of touching a field. The exception field access becomes `setUnfinishedMessage` and `getUnfinishedMessage`, and `e.a()` becomes `unwrapIOException()`, so `mergeFrom` still rethrows the underlying I/O failure. The repeated-builder accessors map to `clear`, `build`, `getMessageList`, `getCount`, `setMessage`, `addMessage`, `remove`, `getBuilder`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `addBuilder` and `getBuilderList`, each chosen by arity and return type.

The other generated classes, such as `LoadCommentRequest`, `QueryRepliesResponse` and `GetQuizQuestionsResponse`, get the same treatment. That covers their `Parser` and `AbstractParser` declarations, their `GeneratedMessageV3.Builder` constructors and their `Descriptors.Descriptor` return types. After the edit I still need to check that `CodedOutputStream` and `ByteString` resolve to the protobuf types in this file. I also need to check whether any import in the new set goes unused.

Tests should round-trip a message with all five fields set, including several life tags, and compare it field by field. They should check that `getSerializedSize` equals the length of the bytes `writeTo` produces, and that a message with only default values serializes to zero bytes. Another test should feed truncated input and confirm that `mergeFrom` throws while still keeping the fields decoded before the error. The last should merge a populated message into a builder whose field builder is empty and check that the life tags are adopted in order.